The CGVerification members injector builds its BoxPiSwitchingProvider from `paymentInstrumentX2` and `SyncServiceFactory.create(analyticsS)`. The sibling CG injectors now build it from the transfer use case and the transfer repository through `ofAnalytics`. This screen should be wired the same way so all CG verification flows get consistent dependencies.

Right now `CGVerificationMembersInjector` passes `appComponent.paymentInstrumentX2` as the first provider. It wraps `appComponent.analyticsS` with `SyncServiceFactory.create`. The other CG injectors I'm touching are being moved to `appComponent.transferUseCaseProvider` and `SyncServiceFactory.ofAnalytics(appComponent.transferRepositoryProvider)`: the add-comment dialog, the confirmation screen, and for the first argument, the scanner screen. So this one is the odd one out. Leaving it alone would inject a different use case and analytics source into the same `BoxPiSwitchingProvider` than its siblings. I'll align it rather than add a second factory path, since `ofAnalytics` is what the rest of the code now calls.

The other arguments stay as they are: transfer details, session manager, feedback player and the trailing 3. The provider is still built once per injector. Other callers of `create` or `paymentInstrumentX2` probably still need a look. A test should check that this injector's BoxPi provider gets the transfer use case and transfer-repository-backed sync factory.